Our layout code passes bare numbers where it means the Android size constants. Across the header and list-row setup in this view, and in several adapters and views elsewhere, LayoutParams get built with -1 for "fill the parent" and -2 for "wrap content". At one spot a comment is the only thing that explains what -1 means. A reader has to know the framework values by heart to follow the sizing, and a stray -1 is easy to confuse with an arithmetic result. Please make these calls read as what they mean. The on-screen layout must stay exactly as it is now.

In this view, the method that builds the CN header computes a text column width from the q98_text_size dimension times 4.5. It splits the rest of the width into thirds and reads the header height from q98_listview_header2_height. It then gives headScrollCn2 a width of -1 and that height. holderHeaderView1 through holderHeaderView6 get their computed widths and a height of -1. The invest header branch does the same thing for headScrollCn3 and investHeaderView1 through investHeaderView7. A comment above the first block says "-1 is MATCH_PARENT for width or height". That comment is the only place in this view the intent is written down.

There is no bug behind this. The problem is readability and drift. Each magic -1 makes a reader stop and translate it, and the comment only covers one of the two blocks. Other classes do the same. PortfolioView, DateRangeSelectActivity, StockWatchlistFragment, RecommendListAdapter, WarrantRowAdapter and ExponentListAdapter pass -1 as a width. FinancialAdapter and DepositAdapter pass -1 and -2 for a full-width, wrap-height row. StockListAdapter and PerformanceView store -1 in a field (extraCount, headHeight) and reuse it as a height for several cells.

My fix is to name the constants directly: LinearLayout.LayoutParams.MATCH_PARENT for every -1 used as a size, and WRAP_CONTENT for every -2. The framework defines these as exactly -1 and -2, so the values passed to the constructor do not change and neither does the layout. Once the name says what it means, the explanatory comment here is no longer needed, so I drop it. The same goes for the comment in StockListAdapter about a height of -1. In this file I keep the fully qualified android.widget.LinearLayout.LayoutParams form that the surrounding code already uses, so I do not add imports or touch any other reference. That makes the lines long, but it is consistent with the rest of the file. I considered a local constant or a small helper that builds a header param, but that adds a new name for readers to learn. The framework name is already known to every Android developer.

The field cases need care. In StockListAdapter and PerformanceView the field is set once and then reused as a height. I change only the assignment and the literal in the first call. The later calls already read the field and pick up the same value. I must only touch -1 and -2 where they are sizes. Other negative numbers stay as they are, such as the -16777216 passed to setTextColor in ExponentListAdapter. A blind search-and-replace for "-1" would also catch arithmetic, so I check each hit by hand. The computed widths stay as they are, including third * 2 and the (int)((double)third2 * 1.5D) casts; this is not the time to rework the arithmetic.

Further files probably have the same pattern, so I search the project for LayoutParams constructors called with -1 or -2. I also check ViewGroup.LayoutParams uses, and any code that stores these values in fields before passing them on.

Since the values are the same, behaviour should not change, and a test should pin down exactly that. A useful check inflates a header from each changed view and asserts that the relevant LayoutParams width or height equals MATCH_PARENT or WRAP_CONTENT. It should also confirm that the computed column widths still match the text-size and screen-width formulas. If there are screenshot tests for these lists, they should come out the same as before.